Android Studio and lint flag the explicit casts on every findViewById call in the search screen and the list adapters as redundant. They add noise to the view setup. The view lookups should read cleanly without casts and behave exactly as they do now.

Right now initialise() in SearchActivity casts each findViewById result: the EditText for search_searchEt, the RecyclerView for searchresultRv, and the two ImageViews for the clear and close buttons. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint warns about them. I drop the casts and keep the same view ids and field assignments. Listener registration, the initial GONE visibility on clearText and the RecyclerView setup stay as they are.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast, so there is no new failure mode. This only compiles if compileSdk is 26 or higher, which it probably already is, but I should confirm it. The same cleanup belongs in MyScanFragment and the adapters' view holders so the codebase stays consistent. No new test is needed beyond confirming that the build passes and that the search screen still inflates and wires its clicks.